The home menu callback parses the server's menu JSON through unclear classes, `e.k.c.k` and `e.k.c.e0.a_2`, which cannot be read, trusted or tested. The home screen should build its menu list from that JSON with standard, readable parsing. The behaviour must stay the same: a blank result keeps the previous list.

Today `MenuCallback` checks that the `menus` string is not empty. If it has content, it replaces `fragment.menuItems` with the result of calling `f` on an instance of `e.k.c.k`. It passes an anonymous subclass of `e.k.c.e0.a_2<ArrayList<MenuItem>>` and reads that subclass's field `b` for the type. The names are unclear, but the shape matches Gson's `fromJson` with a `TypeToken` that captures the generic list type. The new tests already use `Gson` directly. So I'll call `new Gson().fromJson(menus, new TypeToken<ArrayList<MenuItem>>(){}.getType())` and keep the anonymous subclass, because the element type has to survive erasure.

The `TextUtils.isEmpty` guard stays as it is, so a null or empty result still keeps the old list. I need to confirm that Gson is a declared dependency of this module. `HomeMenuHolder` gets the same cleanup elsewhere. A test should log a user in, wait, and pin down the exact menu titles parsed from the server.